PublishPostDialogFragment doesn't compile against the current project. It imports GroupBinding and ManagePostListener from packages that no longer hold them. Its onViewCreated override takes only a View, so it matches no real fragment callback. The dialog should build again and get its view-created hook called normally.

Right now the dialog imports GroupBinding from layouts and ManagePostListener from listeners. Those packages don't line up with where the binding and listener classes live now: the binding belongs under app.databinding and the listener under listener. The onViewCreated override takes only a View, so the @Override has nothing to match. The framework's callback is onViewCreated(View, Bundle), so as written the method either fails to compile or would never be called by the fragment lifecycle. That means the binding and listener setup in the body would never run.

The same problems show up in other fragments that are being updated alongside this one, such as InboxFragment, SaleCollectionFragment and CartoonCharacterFragment. I'll fix this file the same way: correct the two imports and use the two-argument signature, adding savedInstanceState. The method body stays as it is; it still null-checks view and reads this.binding. I still need to confirm Bundle is imported here. A build is the real test, together with checking that onViewCreated actually runs when the dialog is shown.